The Robolectric start runner (./start) can walk through the app by tapping visible texts and pressing back, but it is blind on the map screen. The map's markers are not listed when the screen is printed, and a scripted run has no way to tap a marker or a point on the map. That leaves marker dialogs and map-click behaviour out of reach for scripted exploration. I want start.taps to accept map steps: "<marker:TITLE>" taps the marker with that title, and "<map:LAT,LON>" taps that point. I also want the printed screen to list the marker titles whenever a map is present.

Today `tap` handles "<back>" by calling `onBackPressed` on the current activity. Every other tap is found by searching for a view with the matching text, in the dialog root first if a dialog is showing. `show` prints the activity name, its title and the collected visible texts, then the dialog's contents. A GoogleMap's markers are not views with text, so neither `show` nor `tap` can see them. A map click is not a view click either. To reach a marker or a map point, the runner has to get hold of the `GoogleMap` object itself.

The test class for places already has a private `mapOf` helper. It finds the `SupportMapFragment` by `R.id.google_map`, calls `getMapAsync`, and waits up to 5000 ms for the map to arrive. Rather than copying that helper, I'll move it into StartApp as a public static method, and the places tests will call `StartApp.mapOf`. One detail needs changing when it moves. The old helper casts the activity to `MapActivity`, but a general runner should only assume a `FragmentActivity`, because that is all `getSupportFragmentManager` needs. StartApp will therefore import the support `FragmentActivity`, the maps classes and the app's `R`.

In `tap`, I'll check for the two new prefixes before the dialog/view lookup. The value is the text between the first ':' and the last character, which is expected to be '>'. For "<map:" I'll split that value on ',' into latitude and longitude, parse them as doubles, and call `clickMap`. For "<marker:" I'll go through `getMarkers()` and call `clickMarker` on the first marker whose title equals the value. If no title matches, the step fails with an IllegalStateException that names the title. A silent no-op would let a mistyped script run on from the wrong screen. Malformed coordinates will surface as parse or index exceptions, which is acceptable for a developer tool. If a map step is used on a screen without a map, the fragment lookup probably yields null and the step fails there. That is acceptable too, but worth noting.

In `show`, I'll print a "--- markers:" line with the list of titles only when the activity has a view with id `google_map`. Non-map screens keep their current output. Because `mapOf` can throw InterruptedException, `show`'s signature widens from IOException to Exception. Its callers, and anything that overrides or declares it, still need checking so they compile with the broader throws clause. The class javadoc should also mention the two new tap forms.

For tests, the existing places tests already exercise `mapOf` through its new home. They should still see the four markers and the camera position after the move. A new test is worth adding that drives a start.taps sequence with "<marker:Coffee House>" and checks that the expected screen or dialog follows. It should also check that an unknown title raises the error that names the title. A third check would confirm that `show` on the map screen prints the marker titles.